On Linux, AIX, HP-UX, SunOS, Solaris and Mac OS, TOONWEB puts "http://" in front of any link that does not already start with it. A link that starts with "https://" gets the prefix too, so the browser is handed a broken address. Links with either scheme, in any letter case, should be opened exactly as given. Also, when TOONWEB runs as the main program rather than being called, it should stop at its exit paragraph. It should not carry on into the browser-opening code a second time.

In JAVA_OPEN_BROWSER_START, on the Unix-like and Mac systems listed, the code checks one thing. It upper-cases the first seven characters of LINK_WEBSITE and compares them with HTTP_PREFIX_UPPER. If they differ, it shifts the link seven positions to the right, copying from position 80 down to 8, and writes the scheme in front. "https://" does not match "HTTP://" in its first seven characters, because the fifth character is S rather than a colon. So a secure link comes out as "http://https://…".

The simplest fix keeps the existing shape. I add an HTTPS_PREFIX_UPPER literal and a second condition: the upper-cased first eight characters must also differ from it before the shift happens. Dropping the scheme check on these systems altogether would undo the reason the prefix exists. Matching something loose like "http" would wrongly accept plain text that merely starts with those letters. Upper-casing both slices keeps the check case-insensitive, as it already is for http. The shift length, the target positions and the prefix that gets written stay as they are, and so do the other operating systems. I'll also add a short comment on the branch saying that only links with neither scheme get "http://".

The second problem is HOOFD_EXIT. When TOONWEB is called, it raises a GobackException. When it runs as the main program it returns 0. Judging by the new comment's intent, control then probably falls through into the browser paragraphs that follow it, so the browser logic runs a second time. Raising a StopRunException that carries RETURN_CODE.toint() ends the run cleanly and keeps whatever return code has been set. The called path stays on Goback, so callers such as the tests get control back unchanged. I should still check that nothing relies on HOOFD_EXIT returning when TOONWEB runs as the main program.

For tests, I'll rename the existing case so it covers both schemes. Calling TOONWEB with a lower-case "https://example.com" should leave the link unchanged. It should also open exactly that string, which I can check by recording the count of Opened.lines() before the call and reading the entry after it. The existing upper-case "HTTP://" assertion stays in place. A bare host with no scheme should still get the prefix, and the existing tests probably cover that already.